Visibility calls in this callback pass bare integers, so the photo wall is hidden with a literal 8. A reader has to remember what that number means. The same cleanup is happening across the home and family screens. The callback should state its intent with the named Android visibility constant, and its behaviour should not change.

When `onSuccess` runs in this `DataCallback`, it calls `mPhotoWallContainer.setVisibility(8)` and then stores 0 under "is_show_home_photo_wall" through `PreferenceUtil.putInt`. The 8 means GONE, but nothing in the code says so. In the sibling receiver a comment had to spell out that 0 is VISIBLE and 8 is GONE. That comment is the symptom I want to get rid of. I am writing `View.GONE`, which has the same value, so the behaviour is identical. I prefer this to a local constant or another comment because the framework name is the standard and needs no explanation. It does need `android.view.View` imported, since the file does not import it yet.

This is part of a wider sweep. The other OtherHomeFragment callbacks, `FamilyTabActivity`, `FamilyInviteMeFragment` and `ScoreHelper` get the same substitution, and the now-redundant "8 is GONE" comments go away. The preference write and the no-op failure path stay as they are. A test only needs to check that after `onSuccess` the container reports GONE and the preference reads 0, which proves nothing changed.